The TTS service always uses the Alibaba Cloud SDK's built-in defaults for requesting access tokens and for the speech gateway connection. Nobody can point it at a different token domain or gateway URL without editing code. I want both endpoints configurable through application properties, with the current Shanghai endpoints as the fallback. Existing deployments should keep working unchanged, and others should be able to target a different region or endpoint.

Right now `init()` and the token-refresh path both build `AccessToken` from just the key id and secret. They build `NlsClient` from the token alone. That means the token domain and the WebSocket gateway are whatever the SDK hardcodes. The accessKeyId and accessKeySecret already come in through `@Value`. So the consistent move is two more properties under `aliyun.tts`, one for the token domain and one for the gateway URL. Each gets a default of the Shanghai meta and gateway hosts, so existing configuration files need no edits.

I'll use the `AccessToken` constructor that takes domain, region id and API version, passing "cn-shanghai" and "2019-02-28". I'll use the `NlsClient` constructor that takes a URL before the token. The region id stays fixed for now. If someone configures a non-Shanghai token domain, the region string probably needs to follow it, so that is worth a later look. Both construction sites must change together, otherwise a refresh would quietly fall back to the SDK defaults once the first token is within 60000 ms of expiring. The refresh condition, the expiry check with its 60000 ms margin, and the shutdown of the old client stay as they are.

This sits alongside a new OSS service that reads the same Aliyun credentials and has its own defaulted endpoint. A test should check that an empty property set still resolves to the default endpoints. It should also check that overridden values reach both the initial construction and the rebuilt client after refresh.